The BaseView accessors are misleadingly named. getPresenter() actually returns a DialogController, and getViewHelper() returns a ToastView. Because of this, call sites such as the API handler's loading and toast code are hard to read. The accessors should be named after what they return, with no change in behaviour.

BaseMDApi uses getBaseView().getPresenter() to hide the loading dialog after onNext, and again to obtain a DialogController for the cancelable LoadingDialogParam. It uses getViewHelper() to show a normal or bottom toast depending on the "gravity" field in the JSON. A "presenter" that is really a dialog controller is confusing, all the more so because BaseActivity also has a getDecorViewHelper() that returns a real ViewHelper.

I'll rename the interface methods to getDialogController() and getToastView(). That renames BaseViewProxy, the wrappers, BaseActivity, BaseFragment and the web view activity along with them, and every caller has to follow. That includes the Kotlin font activity and RxJavaUtils, which otherwise won't compile. The BaseViewProxy fields get matching names. I'm keeping destroyPresenter() as it is for now, and the dialogController field's doc comment still mentions getPresenter, so that comment needs a look. Behaviour shouldn't change: the controller and the toast view are still created lazily and cached. The compiler is the main check. A test could confirm that getDialogController() returns the same instance each time and that hideLoading still runs.